The remote config setup calls methods with short, unclear names (w, d, v, a) in place of the public Firebase Remote Config API. It is hard to read and may not build against the real SDK. Setup should use the documented calls to load in-app defaults, set a one-hour minimum fetch interval, fetch and activate, and apply the values, keeping today's behaviour.

In setUpRemoteConfig, the code gets the FirebaseRemoteConfig instance and passes the defaults XML to w. It then calls d(3600) on the settings builder, hands the built settings to v, and starts d() with this class as the complete and failure listener. onComplete calls a() when the task succeeds, then always runs applyRemoteConfig and notifies firebaseFetchListener if one is set. From the arguments, and from the listener being typed on Task<Boolean>, I read these as set defaults, set the minimum fetch interval, set config settings, fetch-and-activate, and activate. I'll call them by their public names: setDefaultsAsync, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate and activate.

fetchAndActivate already activates on its own, so calling activate again in onComplete is redundant. It is probably harmless, and I'll keep it rather than change the flow. The defaults and settings calls are async and are not awaited before the fetch starts. That ordering needs a look, but the current flow has the same shape. Other files that use the same short names probably need the same renaming. A test should check three things: the fetch is started with this object as the listener, activate runs only on success, and applyRemoteConfig and the listener still fire on failure.